The constructors and the cache lookup in FileCollectionFactory still use the old executor type and an unclear optional type name. The surrounding classes now use readable names. Callers should be able to pass the same scheduler and optional values everywhere, with nothing changing in behaviour.

The first constructor takes an AsyncExecutor as dataSource, stores it in futureService and makes executor a fresh HashMap. That map is the id-keyed cache. The second constructor takes a Context and an AsyncExecutor, creates futureService from EventRegistry, and assigns the passed executor to executor. The two constructors use those fields differently, and that probably deserves a separate look. getOrCreateCache takes an id and an optional typed as lju. When the map has no entry for the id, it builds a CachedStateHolder from that optional. The Javadoc says the optional from later calls is ignored.

FileDocument and SettingsManager are moving to Scheduler2 and Optional. If FileCollectionFactory keeps the old types, every caller ends up casting or mixing names. So I am only changing the three parameter types and leaving the bodies alone. Elsewhere, lju.g results and lir.a are already assigned to Optional, so existing values should still fit. Callers and the dependency-injection wiring that build this factory still need a check. A test should show that the code compiles and that repeated getOrCreateCache calls with the same id return the same holder.